The payment result screen switches between a success state and a failure state by showing some views and hiding others. It uses shared helpers called `show` and `hide`, and their names do not say which visibility they set. It is unclear whether a hidden view still takes up space. In this screen the views for the other outcome should drop out of the layout entirely. The visibility helpers should have names that say exactly what they do, and this screen should use them so each result looks correct.

In `PaymentResultActivity`, the `resultType` check sets the logo icon and then toggles two groups of views. On "SUCCESS" it shows `doneButton`, `successTipsText`, `viewOrderButton` and `goHomeButton`, and hides `closeIcon`, `failedText`, `failedTipsText` and `changeMethodButton`. On "FAILED" it does the reverse and also puts `intent.errorMessage` into `failedTipsText`. Any other value falls through and leaves the layout's default state, as the existing comment suggests.

The helpers `show` and `hide` come from the shared `ext` package. Their names do not say whether hiding means INVISIBLE, which keeps the view's space, or GONE, which collapses it. For this screen the unused group should collapse, so I want the call itself to say GONE. I plan helpers named after the real View states, `visible` and `gone`. I could keep `show`/`hide` and quietly change what `hide` does inside. But other screens probably call `hide` too, and some may rely on it keeping space, so changing it in place could shift their layouts without anyone noticing. Renaming makes every call site fail to compile until someone looks at it and picks the right state. Using the core-ktx `isVisible` property would also work, but it would make this screen unlike the rest of the code base that uses the `ext` helpers.

Other work follows from this. The extension file needs the new helpers, and every remaining `show`/`hide` caller needs review. An INVISIBLE variant is probably worth keeping for any caller that really needs its space kept. A test should start the activity with each result type. For SUCCESS it should check that the four failure views are GONE and the four success views are VISIBLE. For FAILED it should check the reverse, and also that `failedTipsText` holds the error message passed in.